The placeholder modifier's fade-transition spec fields and constructor parameters are typed with opaque short names, t.c1_2.b_2 and t.b0_2. Nobody reading the code can tell that these are a transition segment and a finite animation spec. The fade-in and fade-out spec lambdas and the navigation code have the same problem. I want these signatures expressed with the real Compose animation types, Transition.Segment<Boolean> and FiniteAnimationSpec<Float>, so the fade specs are understandable and checkable against the library API. Behaviour must not change: same fields, same casts, same order of operations.

Today PlaceholderModifier keeps two Function3 fields, placeholderFadeTransitionSpec and contentFadeTransitionSpec. Both are typed as taking a c1_2.b_2<Boolean>, a Composer and an Integer, and returning a b0_2<Float>. The constructor takes wildcard-bounded versions of the same shape and narrows them through a raw Function3 cast. Inside invoke, two locals, spec and spec2, copy the fields with the same type. The names c1_2.b_2 and b0_2 say nothing about what they are. I want them to read as the library's own animation types.

From the usage, c1_2.b_2 is the receiver of a transition spec lambda, which means Transition.Segment. The fade-in and fade-out specs make this concrete. They cast their receiver to that type and return a spring spec built by k_2.c. That return value is what b0_2<Float> must accept, so FiniteAnimationSpec<Float> is the natural declared type: SpringSpec is a finite animation spec. I considered declaring the fields as AnimationSpec or keeping the return as SpringSpec. FiniteAnimationSpec is the type a Transition's animateFloat transitionSpec expects, so it fits the usage best without over- or under-constraining callers.

The change is purely a type substitution. I replace the two imports with androidx.compose.animation.core.FiniteAnimationSpec and androidx.compose.animation.core.Transition. I then rewrite the field declarations, the constructor parameter bounds, the two casts and the two locals in invoke. The wildcard variance stays (? super on inputs, ? extends on the output), and so does the double cast through raw Function3. Both exist only to satisfy Java generics, and changing them would alter nothing at runtime. The other imports and the rest of invoke remain as they are, including the theme-shape fallback and the null-check comment. Also unchanged are the other parameters, including the shape and highlight types, s0 and x0 classes, and the f7.b_2 effect.

This has to land together with the spec lambdas in PlaceholderFadeInSpec and PlaceholderFadeOutSpec. Those get the same treatment: their receiver cast becomes Transition.Segment and the local spring becomes SpringSpec. The navigation code moves to NavHostController, NavBackStackEntry and NavDestination in the same sweep. Any other caller constructing PlaceholderModifier, or still referring to c1_2 or b0_2, probably needs the same update so everything compiles against one set of names. I still need to check the remaining usages across the project. One edge case: if some caller passes a spec returning a non-finite animation spec, the new signature would reject it at compile time. That is correct, because a transition cannot use an infinite spec.

Since behaviour is unchanged, the test should pin that down. A placeholder built with the default fade-in and fade-out specs should still crossfade between placeholder and content when enabled flips. Each spec lambda, invoked with a segment, should return a spring with the same parameters as before. Beyond that, a clean compile of every call site is the main check.